Several tests watch the main thread for uncaught crashes while they navigate away from screens whose network answers are still pending. Each does this by hand: it installs an uncaught-exception handler, runs the steps, clears the handler, then asserts no crashes were collected. If any step fails first, the handler is never cleared and keeps swallowing crashes in whatever runs next on that thread, which can hide real failures. The same boilerplate is also copied into four tests. The goal is one shared way to do this that always puts the thread back as it was.

Today the dashboard test in this file installs a handler on `Thread.currentThread()` that appends to a local `crashes` list. It then waits for the frequently-ordered list, checks the featured list, and checks that the `vp_home` pager advances after idling for three seconds. It opens each dashboard screen and goes back, opens "Flexon Tablet" and "Glycomet 500mg Tablet", and only at the very end sets `uncaughtExceptionHandler = null` and asserts the list is empty. The shell, register and orders tests follow the same pattern around their own steps.

The weakness is that all of these steps are themselves assertions or waits that can throw. If `assertEquals(page + 1, pager.currentItem)` fails, or a `waitForText` times out, the reset line is skipped. The Robolectric main thread then keeps a handler that quietly collects into a list nobody reads. Any coroutine crash in a later test on that thread would be swallowed instead of printed. That is exactly the kind of failure these checks exist to catch, since a coroutine's crash is only printed and not thrown to the test.

I want a helper in `AppTest` that takes the block, installs the collecting handler, runs the block inside `try`, and clears the handler in `finally`. It should return the collected throwables so each caller still writes its own `assertEquals(emptyList<Throwable>(), …)` and gets the usual diff on failure. I prefer this to a JUnit rule or a `@Before`/`@After` pair. Those would watch the whole test, and here the watching is deliberately scoped. In the shell test, for example, the drawer-home and back-press steps after the guarded section are not meant to be covered, and the register test's `prefs.retailerID` check sits outside as well. A block-scoped helper keeps those boundaries where they are now.

One edge case is that when the block throws, the crashes collected so far are dropped along with the return value. That is acceptable because the test is already failing with the thrown assertion, and the important part is that the handler is still cleared. The handler is set to `null`, not restored to a previous value, which matches what the tests do today. The project probably never sets a different handler on that thread, but that is worth a quick look. Every existing site moves into the helper: this dashboard test, the shell drawer test, the register finish-and-login step, and the orders detail wait. Each body moves unchanged into the lambda.

The tests keep pinning what they already pin: the listed screens are reached and no uncaught throwable appears while answers arrive after their screen has been left. A small extra check could go in the base class: a block that throws should leave `uncaughtExceptionHandler` null afterwards.